When a server response body is not valid JSON, the activity only logs the parse error and never notifies the screen, so it can stay stuck in a loading state. A malformed response should be reported to the activity as a failed request, like other failures.

Right now the response callback parses the body with a JSONObject, reads "code", and calls onSuccess when the code is "1000" or "ok", otherwise the error path. If the constructor throws JSONException, the catch block just prints the stack trace, and no callback fires. Any subclass that is waiting for a result, such as hiding a progress dialog or re-enabling a button, never hears back. I want the non-JSON case to go to onFail with the same msgTag, so subclasses can treat it the way they treat a transport failure. I choose onFail over the error path because there is no parsed JSON object to hand over.

Besides the call in the catch, the only other thing to update is the comment that currently says no callback runs. I should probably check that subclasses' onFail implementations tolerate being called from this spot. A test should feed a non-JSON body and assert that onFail is called once with the request's msgTag and that onSuccess is not called.